Several service methods use parameter and local names that hide what the values are. In UserService, shakeBookInfo takes coordinates called lo and la. getUserBookByBorrow takes a page index called number. Locals are named jsonobjects and Reviewsarray. BookService and the HTTP helpers have the same vague names ("number", "ID"), even though one is an ISBN and another a book id. This makes call sites hard to read and makes it easy to pass the wrong value. I want the names to say what each value is, with no change in behaviour, so the code is easier to maintain.

In UserService, shakeBookInfo(double lo, double la) builds an OData query on odata/Book. It puts lo into the longitude parameter and la into latitude, and adds DataApplication.distance. It parses the response into a JSONObject named jsonobjects, reads its "value" array and takes the first element. getUserBookByBorrow(int number, String userid) computes $skip as 9 * number with $top=9. So number is a zero-based page index, not a count or an id. Inside that loop, a local called Reviewsarray holds the book's reviews, and the first review's Content is stored as the comment.

The problem is readability only. lo/la and number force the reader to look inside the method body to learn what the arguments mean. The capitalized Reviewsarray looks like a type name. Renaming to longitude/latitude and pagenow, and to jsonobject and reviewsArray, states the intent at the signature. Java parameter names are not part of any caller contract, so no call site needs to change. The only risk is missing one use inside a body, which the compiler would catch.

I keep the renames consistent across the related files rather than fixing UserService alone. BookService.getBookInfo passes its argument to NewHttp.httpGet(path, …), which puts it in the X-ISBN header, so that parameter should be isbn. getBookInfoAndCommtent puts its argument into odata/Book('…'), so it is a bookid. The two-argument httpGet in NewHttp and in SyncHttp both send the value as X-ISBN, so ID becomes isbn there too, and the nearby comment should stop saying "ID". I leave the existing spelling of setCommtent and the query strings alone. Changing those would reach beyond a naming cleanup.

Nothing here changes behaviour: the URLs, the headers, the paging arithmetic and the JSON handling all stay the same. A test would only need to confirm that for a given page index the $skip value is still nine times that index, and that the coordinates still land in longitude and latitude in that order. Getting those two swapped is exactly the mistake the better names help prevent.